When a user backs out of the PDF reader and confirms the exit prompt, the screen sometimes stays open. It closes only if the progress report gets a 200 reply. It stays put when the server returns an error such as 404, when there is no answer at all, or when the resume prompt was dismissed so that no page is open. A confirmed exit should always close the reader, whatever happens to the report.

Right now, once the user confirms exit, the online path sends the completion report. The onResponse callback calls finish() only when the code is 200 and mExitRequested is set. onFailure just logs. If building or sending the report throws, the catch in the exit dialog's onClick logs and does nothing else. That throw probably happens when the resume prompt was cancelled and no page is open. In every one of these cases the user has said "leave" and is stuck on the screen. I want the reader to keep waiting for the report's outcome, so I won't finish straight from the click. Instead I'll treat any outcome after a confirmed exit as the end. The 401 branch stays first, so an expired session still shows its dialog. After it, any reply with mExitRequested set calls finish(). onFailure also finishes when mExitRequested is set. The catch in onClick finishes too. Reports sent from onPause still leave the activity open because mExitRequested is false then. The comments describing the 200-only rule need rewording to match.

For tests, I'll extend the resume test. A reader whose resume prompt is cancelled should finish after back plus confirm. Only then does a new reader open with the saved page. I'll add a test that makes the server answer 404 by setting a moduleId of 0 and checks that a confirmed exit finishes. The same test then stops the server and checks that a confirmed exit still finishes with no answer at all.